Right-to-left detection is done through an older locale helper in some places, while the app is moving to a single language helper for it. Screens like the clinic promo-code card should all take their direction from that one shared source, so Arabic and English choices always agree.

Today SingleClinicInteractor builds the PromoCardModel by asking LocaleHelper.isRTL() whether to use getPromoCodeTextArabic() or getPromoCodeTextEnglish(). The same check appears in SearchTagsInteractor, PromoCodeInteractor, DoctorProfileInteractor, ViewClinicServicesPresenter and ViewClinicServicesAdapter. I am moving all of these to LanguageHelper.isRtl() so that every direction decision reads from the same helper. If the old helper stayed in some call sites, a screen could pick Arabic text while a neighbour formats numbers or sets swipe edges as left-to-right. Its package name, unnamed, is unclear, so I'll confirm the import resolves.

Only the import and the call change here. The Validator import and the acceptPromoCode flag are untouched. Whether isRtl() behaves exactly like isRTL() still needs a look, especially right after a language switch and before any locale is set. Other LocaleHelper users probably need the same change. A test should pin down that the promo card carries the Arabic text when isRtl() is true and the English text otherwise.